When the token interceptor retries a request after refreshing an expired token, it always resends it as POST with the original body, whatever the original method was. GET, PUT, DELETE and other requests end up retried as POST, which breaks those calls or hits the wrong endpoint semantics. The retry should keep the original method and body.

Right now the retry path in TokenInterceptor reads the body from originalRequest and builds the new request with originalRequest.newBuilder().post(oldBody). The comment there says the retry is always sent as POST with the original body. That changes the verb for anything that wasn't a POST. For a GET the body is probably null, and calling post(null) on OkHttp's builder should throw, since POST needs a body. PUT, PATCH and DELETE would be silently turned into POST. The bare originalRequest.method() call does nothing, and I'll leave it as is.

newBuilder() already copies the method, body, URL and headers. So the fix is to drop the post() call and keep the builder as it is. Then the oldBody local and the RequestBody import have no use left, and I'll remove them. I'll update the comment to say the retry keeps the original method and body. The Authorization handling stays the same: remove the stale header, then add the new token. A test should pin down that a GET comes back as a GET with no body, that a PUT keeps its method and body, and that each retry carries exactly one Authorization header with the new token.